The pay screen in Zomato Pay V3 can't see the payment SDK's requests to start an activity for a result, or its error messages, through the shared payment host interface. It has to reach into the concrete helper. Callers should get both from the common payment host contract, so any host implementation can drive the SDK flow and report SDK errors.

ZomatoPayV2PaymentHost already exposes payment state to the screen: paymentMethodChangeLD, getPaymentInProgressLD, and the cancel, success and failure events. Two SDK-facing streams are missing from it. One is the intent and request-code pair the SDK asks the screen to launch. The other is the SDK error text. ZomatoPayV2CartPaymentHelperImpl has getPaymentSdkErrorLD as a plain function, and the cart view model probably still pulls the intent stream through a helper-specific getter. I'll declare paymentSdkIntentLD as a SingleLiveEvent<out Pair<Intent, Int>?> on the interface and add getPaymentSdkErrorLD() returning SingleLiveEvent<String?>.

The out projection lets an implementation keep a non-null element type behind the interface. The cost is that consumers like ZomatoPayV3CartViewModelImpl need a cast back to SingleLiveEvent<Pair<Intent, Int>>. Every implementer of the host has to supply both members, and the helper's existing function becomes an override. The remaining host implementers still need a look. A test should check that an intent posted by the helper reaches the view model's event with its request code, and that an SDK error string comes through getPaymentSdkErrorLD.